The booking journey test covers too little. It checks that bad sign-up input (a blank first name, mismatched passwords, the terms box left unticked) shows the right toast. It does not check that the screen is left usable afterwards with no progress dialog stuck open. It also confirms the ride-tracking screen shows the pickup text, but says nothing about the route drawn on the cab map. It should check both: a rejected form leaves no spinner behind, and the tracking map draws a route that runs from the pickup end to the driver's position.

In BookingTest, each validation step sets a field, clicks btn_continue and asserts the latest toast text: "Please fill all credential", "Password not match!" and "Please check Terms&Condition". Nothing checks whether a progress dialog was opened before the check failed and then never closed. A regression like that would leave the screen blocked, and the test would still pass. The harness already provides noProgressShowing, and the tracking step already waits on it. So after each of those toasts I can assert it directly. An immediate assert is the right choice here, not an await, because a rejected form should never have shown a dialog in the first place.

On the tracking screen the test checks the repoting time and source text, then waits until no progress is showing. At that point the route should be drawn on map_cab. I read the first polyline through mapOf and take its points. The first point should sit at latitude 40.7527 and the last at 40.7484, which I treat as the driver end. For those two I use a tight 1e-9 tolerance, since they should come straight from known coordinates. For the second-to-last point I check longitude −73.9857 with a looser 1e-5, because that one probably comes from decoded directions data and can pick up rounding. Together these pin the direction and both ends of the route without fixing every vertex. Using get(0) assumes exactly one route polyline, and that is worth keeping in mind if the map ever draws more.

Beyond this file, NetworkControllerTest adds a check that a directions answer with no route comes back through ReverseGeoController as not a success. To support it, RiderHarness pulls its answer-collecting IScreen out into a reusable recorder. MenuScreensTest also tidies its BitmapDrawable casts and checks the round profile image again after the screen is reopened.